When a report already saved on the server is opened on the device, there is no way to turn it back into an editable activity report. Its time, place, site, narrative, suspiciousness, people, vehicles, attached images, route and activities all have to be re-entered by hand, and the pictures are only on the server. The app should be able to fill an activity report from the server's copy and fetch any missing pictures into local storage, so that a submitted report can be reviewed and edited offline just like one written on the device. Loading the same report twice must not duplicate people or vehicles.

Right now ActivityReport is built only from user input or from its long constructor. Its state sits behind hand-written getters and setters: getStartTime lazily stamps the current time, setStartTime truncates to the minute, and setLatitude and setLongitude also raise hasLatitudeAndLongitudeBeenSet. route is private with only a getter, and activities, video and socialMediaHandle each have a plain get/set pair. Nothing reads a server Report back into this object, and nothing fetches the images the server holds for it.

I want to fill the report from a Report, so first I turn the accessors into Kotlin properties and move the side effects into custom accessors. The startTime getter keeps the lazy stamp and the setter keeps the minute truncation. The latitude and longitude setters keep raising the flag. route gets a private setter so callers can read it and edit its points, but cannot replace it. This lets the new mapping code, and Kotlin callers such as a route-point activity checklist, write report.latitude or report.route directly. Java callers still see getX and setX. Internal uses in the constructor, equals, hashCode, toString, setLatLonIfNotSet and setLatLonDefaultFromSiteIfNotSet switch to property access, and the site default path still clears the flag afterwards. Photo's identifier is reached as ID, so getPhoto and the photo index lookup follow that name. Other callers of the old method names probably need a look.

The load itself overwrites serverID, start time (through getUnzonedDate, then truncated by the setter), coordinates, location and narrative, using "" when the server sends null. The site is matched by name against the list I pass in, so it becomes null when nothing matches. Suspiciousness and route are replaced only when the server sends them. For people and vehicles I empty the existing lists first, so a second load replaces them instead of appending. Each print takes its serverID and its tagged attachments as photos carrying the attachment's id as their serverID. Height arrives in metres and the form uses whole inches, so I convert through feet times 12 and round: 1.80 m gives 71. The model year becomes an age against the device's current year. Image attachments become photos on the report.

Activities are keyed by ActivityId built from the activity name and a SarType, one list per type, so the same name under two types stays as two entries. The attack-planning list has no matching SarType slot, so it is not mapped yet; where it belongs still needs deciding. Route points are sorted by orderNumber before they are added, because I don't want to rely on the server's ordering. This mirrors how ActorRoute now writes orderNumber and the renamed per-type activity lists.

Pictures come in through a separate Completable on the io scheduler. Keeping the load synchronous and the network work separate means the mapping stays testable. It only fetches photos that have a serverID and no local file, so repeat calls are cheap. Each image is loaded at 300x300 and written as PNG. I check that the parent directory exists before calling mkdirs, because mkdirs returns false when the directory is already there. If the directory can't be made, I log and skip that photo.

Tests should pin down a few things. Loading twice leaves the person and vehicle counts equal to the server's. An unknown site name gives a null siteWrapper. A null suspiciousness keeps the old value. Route points come out in orderNumber order. The height maps 1.80 m to 71. Activities with the same name under two types produce two keys. The start time comes out truncated to the minute. Equality and hashCode on existing reports must stay unchanged.